The networking code, with this authentication retry hook at its centre, refers to the HTTP client's request, response, route, URL and cache-control types and methods through short names that are unclear, such as e0_2, g0_2, F0() and u0(). That makes the token-refresh retry logic and the request builders hard to read, review and maintain. They should use the HTTP client's own readable type and method names, with behaviour exactly as it is today.

Today AuthRetryInterceptor implements b_2 through a method named a(route, response). It walks the prior-response chain via u0() to count responses, including the current one, and gives up when that count reaches 10. On a 401 whose originating request, read through F0().d("X-User-Token"), carried a user token, it requires ServiceLocator.hasRepos() and a successful refreshSessionBlocking(). It then rebuilds the request with routeService.applyAuth and applyDefaults and returns the built request. Any non-401 response returns the original request. The logic is readable, but every client call hides behind names like x(), F0(), i() and b(), so you have to guess what each one means.

I want the class to implement okhttp3's Authenticator with authenticate(Route?, Response): Request?. The names map directly: code, request, header, newBuilder, build, priorResponse. This is a rename only. Every condition, the threshold of 10, the header name and the order of the calls stay exactly as they are. I am not restructuring anything, because a pure mapping is easy to check line by line.

The same types run through AuthRepository, AuthRouteProvider, the home, brand-sync and classified RouteProviders, DraftRouteProvider and AuthServiceImpl. Their signatures, URL builders (newBuilder, addPathSegment) and CacheControl.FORCE_NETWORK usage all have to move together, or the build breaks. AuthServiceImpl imports both app.bytes.Response and okhttp3.Response, so that name clash still needs a look. The RequestFactory methods probably have to accept and return the new builder type as well.

Tests should pin down the existing behaviour of the retry hook. A 401 with a token and a successful refresh should yield a rebuilt request with auth applied. A 401 without the token, or with a failed refresh, should return null. A chain of 10 responses should return null. A non-401 response should return the original request.